The football match alarm job schedules, lists and cancels its reminders through a set of internal helper tasks and wrappers rather than the standard AndroidX work scheduling API. Each operation is hand-built and handed to an executor, which makes the code hard to follow and ties it to internals that are going away elsewhere. Scheduling, cancelling one match, cancelling all matches and listing pending alarms should go straight through the public work API. The football feature check should come from the new news feed source. Reminder behaviour stays as it is today.

Today every operation in `MatchAlarmJob`'s companion goes through an internal layer. `WorkScheduler.getInstance` stands in for the manager. Enqueueing builds an `EnqueueWorkTask` with a unique name and `ExistingWorkPolicy.REPLACE`. Listing runs a `GetWorkInfosTask` on the serial executor, waits on its future and casts the result to `List<WorkItem>`. Cancelling by tag or by id posts a `CancelTagTask` or `RemoveUuidTask` to the task thread. The input data is made with a `Data(information)` constructor followed by a `Data.c(inputData)` call whose purpose is unclear. The worker ends with `ListenableWorker.Result.Success()`. The public API has a direct call for each of these, so I'll use those and drop the hand-built tasks.

Most of the mapping is one to one. `WorkManager.getInstance` replaces the scheduler lookup. `enqueueUniqueWork` takes the same unique name, the same REPLACE policy and the same singleton list. `getWorkInfosByTag("football_match_alarm").get()` replaces the manual task-and-future. `cancelAllWorkByTag` replaces the three `CancelTagTask` sites. `Result.success()` replaces the constructor. For the input data, `Data.Builder().putAll(information).build()` builds from the same map. The existing try/catch for `ExecutionException` and `InterruptedException` still fits, since `.get()` on the returned future throws those. The call is still blocking, as the old `future.get()` was.

`cancelMatchAlarm` is where I change approach rather than just translate. Right now it fetches every alarm under the tag, reads `"match_id"` from each one's data and removes matching ids one by one. Each alarm is already enqueued as unique work named `"football_match_alarm_" + match.id`, so a single `cancelUniqueWork` with that name does the same job with no loop and no reading of input data. This assumes the id used in the unique name is the same string as the `"match_id"` value the old loop compared against. That is probably true, but I'll confirm how `match_id` is filled into the information map. I'll keep the early return when `matchAlarmWorkInfos` is empty. It costs a query but keeps the existing short-circuit.

The public type of `matchAlarmWorkInfos` changes from `List<WorkItem>` to `List<WorkInfo>`. Anything else reading that property, or fields like `info.data` and `info.id`, needs a look and probably an update. The `NewsFeatures.isFootballEnabled()` checks, in `cancelAllMatchAlarms` (both before and after loading matches) and in `showMatchNotification`, move to `NewsFeedStore.isFootballEnabled()`. That depends on the helper existing there with the same meaning. The dispatch path through `DispatchTask` and the loaded-set logic stay untouched.

Edge cases. `Data.Builder.putAll` accepts only the value types WorkManager supports. The map holds strings and the start timestamp, so that should be fine, but whatever `Data.c` did before is not reproduced, and I'll check it didn't change how values are stored. REPLACE on a per-match unique name still swaps a pending alarm for the same match instead of stacking a second one. The disabled-football branches still cancel everything by tag. The worker still returns success even on incomplete input, so nothing retries.

For tests, with WorkManager's test initializer: scheduling the same match twice leaves one enqueued request under the tag. `cancelMatchAlarm` cancels only that match's work and leaves another match's alarm in place. `cancelAllMatchAlarms` with football disabled cancels every tagged request. `matchAlarmWorkInfos` returns the enqueued infos and an empty list when nothing is scheduled. The input data should round-trip `match_host_team_name`, `match_guest_team_name` and `match_start_timestamp`.